Location-pattern lookups are spread across many near-identical helpers with different names (find, match, findMatching, contains and others) and implied defaults. Callers like the focus-hosts add/remove code should say plainly whether disabled patterns count, so each lookup behaves predictably and stays easy to review.

When focusing hosts, the listener builds a Location from the host's protocol, name and actual port, with no path or query. It then calls LocationMatcher.find with false so that disabled entries are found too. That lets it re-enable a disabled entry for exactly this location instead of adding a duplicate. The removal branch calls a two-argument find whose handling of disabled patterns is only implied by the overload. I'm moving both calls onto the single findMatch(location, patterns, enabledOnly). Adding keeps false. Removal passes true, which probably matches the old default, but I still need to confirm that. I'm not switching the add path to findExact: the existing check of isEnabled and location equality already does that job.

An edge case follows. Removing a host whose only matching entry is disabled now finds nothing, so nothing is removed. Also, only the first enabled match is removed per host, so later duplicates stay. The other callers of the old helper names need the same rename. Tests should cover two things. Focusing an already-disabled exact entry must not create a duplicate. Unfocusing must drop one enabled match and leave disabled entries alone.